MainFragment has two misleading names that make its logic hard to follow. The boolean read from the "FIRST_OPEN_SENT" preference is called as if it meant "the app is open," but it actually means "the first-open event has already been sent." The private helper that only writes the "ADD_OPEN_APP_PERMISSION" preference is named as if it checks or shows an ad. Its own doc comment says no ad is shown. These names should say what the code does, so readers don't misjudge the first-open event and ad flows. Behaviour must stay exactly the same.

Right now onViewCreated reads the "FIRST_OPEN_SENT" boolean into a local called isOpenApp. It sends the Firebase first-open event only when that value is false. The comment above it already says the event goes out only while the stored flag is not true. So the value really means "the event was sent," and the name isOpenApp reads as the opposite of how the branch uses it. The private function checkAdOpenApp does one thing: it puts true under "ADD_OPEN_APP_PERMISSION". Its KDoc says no ad is shown. "check" suggests a read or a condition, which is misleading at every call site, and the send/receive handlers sit next to real ad calls such as ApplovinInterstitialAd.show.

I'm renaming the local to firstOpenSent so the !firstOpenSent branch reads directly. I'm renaming the helper to setAdOpenAppPermission, because it names the write and matches the preference key. I'm keeping the preference key strings as they are. Renaming "ADD_OPEN_APP_PERMISSION" or "FIRST_OPEN_SENT" would break values already stored on users' devices, and other code probably reads the ad key. That needs a look before anyone touches it.

The helper is private, so the only call sites to update are the five in this fragment. One is the settings click listener. The other four sit in the send and receive handlers, each just before the isHost role check. The comments around those calls talk about the flag being set before the role check, and about an ad check running after navigation has been requested. The role-check comments stay accurate, because the order doesn't change, but the settings comment already says the ad check runs after navigation is requested, while the call comes before navigate. The KDoc stays as well.

This is a pure rename, so there is no new behaviour to test. What existing or new tests should confirm is the same outcomes as before. The first-open event fires only when "FIRST_OPEN_SENT" is false. Clicking settings, or any of the send/receive actions, still writes true to "ADD_OPEN_APP_PERMISSION", including when a role dialog replaces navigation. Settings navigation still happens regardless.